In the new-notices list of ScanNewNoticeActivity, rows that are reused while scrolling sometimes show the wrong avatar or blog picture. When a notice has no avatar or picture URL, the recycled row keeps whatever image the previous notice left there. Separately, the other notice types (saves, ratings, friends, likes) and any unknown type can crash the list, because no row view is ever created for them. The list should always show the correct image, or no image, for each row, and every notice type should display without crashing.

In the adapter's getView, the like and comment branches call imageLoader.displayImage only when uAvater or blogPic is non-empty. The comment there says an empty URL leaves the image view untouched. Because convertView and its holder are recycled, an untouched view keeps the bitmap from whatever row last used it, so a notice with no avatar shows someone else's face. I could hand displayImage an empty or null URL and let the loader fall back to a default image, but that depends on loader settings I would still need to check. Clearing the view directly with setImageDrawable(null) in an else branch is explicit and costs nothing. I'll update the comment so it says the view is cleared.

The save, rating, friend and like-count branches (HolderSoCang, HolderPingDao, HolderHaoYou, HolderXihua) create a holder when convertView is null, then call convertView.setTag on that same null reference. That throws a NullPointerException. The switch also has no default, so an unexpected type returns null from getView, which ListView will not accept. For now I'll give each of those branches, and a new default case, a plain new View(context) so the tag can be set and something non-null is returned. Inflating real layouts for these types is a larger task, and their holders have no fields yet anyway. I assume context is the adapter's available Context; that needs confirming. The default case should only create a view when convertView is null and should not touch a recycled one.

A test should scroll a list that mixes notices with and without avatar and picture URLs, and check that rows with empty URLs show no image after recycling. It should also check that each of the four bare types and an unknown type bind without an exception and return a non-null view. I also need to confirm that getViewTypeCount and getItemViewType agree with these branches, so a recycled view of one type is never handed to another type's holder cast.